When the caret sits at the very end of a paragraph that ends a section, which is where a tap right of its last letter puts it, paragraph commands miss that paragraph. Dragging the ruler's indent or making a word bold there should apply to the whole paragraph. The screen, the save and the reopened file should all show it, with the sections still on separate pages.

Today collectParagraphs skips any child whose end is at or before start. For an empty range the comment promises the paragraph that holds the position. But at a section's end the position equals the last paragraph's end, so that paragraph is skipped and nothing is collected. I will keep the strict skip for non-empty ranges and for children that are not last, since there the next sibling holds the position. For the last child of a node, which is probably the section holding its mark, an empty range that stands exactly at its end now counts as touching it. Widening the test to childEnd < start for every child would be wrong: it would make an empty caret touch two paragraphs at every boundary.

The range apply in the same file clamps the end to paragraph.length() - 1. That assumes every paragraph carries a trailing mark. A paragraph that is probably not terminal, such as one ending a section, would lose its last character from the range. So I subtract one only when isTerminal() holds. Joining paragraphs across the section boundary also has to move the section break, and that work is in the block container.

A test should put the caret at the end of the section's last paragraph and check the cursor offset. It should then do Enter, Backspace, Undo and Redo and forward-delete into the section, and finally drag the indent and apply bold. Each save should keep two sections, and the formatting should cover the whole paragraph.